Once the lock screen activity is destroyed, it keeps working in the background. The icon repaint loop keeps firing, and the call-state and signal listeners stay registered. The listeners can still start or stop the service on incoming calls. A destroyed lock screen should go fully quiet.

Right now changeDateTime creates a fresh local Handler and posts a Runnable that reposts itself every 999 ms. Nothing ever removes it, so after onDestroy it keeps calling batteryLevel and setting signal backgrounds on a dead activity. The PhoneListner and Signal listeners are registered with TelephonyManager and never unregistered. A ringing call after destroy can still drive service stop/start. The fix is to hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy also needs to call listen with LISTEN_NONE on both signalclass and listner. I'm also dropping the stray super.onPause() near the end of the method it sits in. While in the repaint code, I'm treating signal value 99 (unknown) as signal1 instead of signal5.

The test should start the activity, then pause, stop and destroy it, and clear started services. Setting CALL_STATE_RINGING should then produce no stopped service. After a battery change to 10 and a tick, the battery text should still read "80 % ", which shows that no repaint ran.